PageFactory and several sibling factories in the project declare their six dependency providers with an unclear type, Provider2, even though the class itself implements the standard javax.inject.Provider and already imports it. The mismatch means these factories cannot be handed the ordinary providers the rest of the injection setup produces. The inconsistency also makes the code harder to read and wire together. The factories should accept and store the standard javax.inject.Provider for each dependency, matching the interface they implement. Construction and resolution behaviour should stay as it is.

PageFactory implements Provider and imports javax.inject.Provider, yet its six fields use Provider2<...>. They cover SelectedMessageReader, AgreementDownloadUseCase, ConfigLookup, CasaAccountDetailStore, CasaAccountSaver and AnalyticsTracker3. The private constructor and the static create entry point both take Provider2 as well. Anything building this factory therefore has to supply that unclear type instead of the standard provider the class itself is built around. The sibling factories (SessionFactory3, QuickAccessViewModel3Factory) show the same split. SummaryBundleProvider has a comparable mix of odd field types and implemented interface.

I plan to swap Provider2 for the already-imported javax.inject.Provider everywhere it appears. That means the field declarations, the constructor parameters and the create parameters. I could add an adapter that wraps a standard Provider into a Provider2, but that keeps two provider abstractions alive and spreads glue code across every call site. Since the class already imports javax.inject.Provider, using it directly is the smallest consistent fix. It also lines up with how the other factories are being changed.

Behaviour otherwise stays as it is. The constructor still stores each provider unresolved in the same field order. create still computes i = 2 % 2 and builds the instance with the same six arguments, then derives j from counter + 51. The doc comment says that from counter = 1 this gives 52, so the factory is returned. The static counter and state logic is untouched. The parameter order provider through provider6 must stay aligned with the field assignments, so I keep it exactly. I also still need to check whether Provider2 is referenced anywhere else in this class, for example in a get method further down, so nothing is left half-converted. Callers that construct PageFactory through create need a look too, to confirm they already pass javax.inject.Provider instances or are updated in the same sweep. If Provider2 ends up unused across the project, it can probably go later, but I won't remove it here.

A test should compile against the new signature. It should call create with six standard Provider instances and check that the factory comes back non-null from a fresh counter. It should also confirm that each stored provider resolves to the dependency handed in, which pins the argument-to-field mapping.